QuickMatchFragment does its cached view lookup through a helper and method whose names, h_2 and F, say nothing about what they do. This makes the fragment hard to read and keeps it out of step with the clearer lookup names now used elsewhere. The fragment should use the readable view-caching implementation and method name while still finding and caching its views exactly as before.

Right now the fragment implements AndroidExtensionsBase by holding an h_2 instance as viewFinder and overriding F(owner, id) to pass the call to it. The names h_2 and F do not explain themselves. The fix is to use AndroidExtensionsImpl as the view finder and to override the lookup under its descriptive name, findViewByIdCached, delegating to viewFinder.findViewByIdCached. That relies on AndroidExtensionsBase now declaring findViewByIdCached as its abstract member, and I should confirm that before building. The same kind of renaming is going through the view models, where j, k and d become setValue, postValue and getValue.

I keep F as a plain public method that calls findViewByIdCached, so code in this fragment that still uses F keeps compiling and I don't have to rewrite every view access now. One catch is that F is no longer an override. Any caller that reached F through the AndroidExtensionsBase type, including synthetic accessors, needs checking. A test should show that F and findViewByIdCached return the same cached view for the same id, and that repeated lookups still hit the cache.